The star chart view's public fields have names that don't match what they hold. The flag that decides whether the chart faces the north or the south sky is called `landscape`, which reads like screen orientation. Several drawing layers are also named for something other than what they draw. Anyone reading the settings code, the tests or the debug printout has to remember the mismatch. I want these fields named for what they mean, with behaviour left exactly as it is.

Right now the chart view keeps a boolean `landscape`, true by default. The settings handler sets it from the hemisphere in auto mode, true for North Fix and false for South Fix. The renderer's `onDrawFrame` checks it to pick the north view angles. The tests read it to check the north or south choice, and their own assertion messages say "north sky chosen" and "south sky chosen". So the field already means north sky, and only its name is wrong. Other fields have the same problem: `zoom` actually drives the frustum's left/right scaling like an aspect ratio, and the layer fields (`milkyWay`, `horizonLayer`, `skySimulator` and so on) don't describe what they draw.

I'm renaming rather than adding a new field alongside the old one. A second name for the same flag would leave two ways to set it. Since these are public fields, every caller has to switch over together: the settings switch in the activity, the startup printout, and the tests. In this test class that means the four assertions on `landscape`, which become `northSky`. The expected values stay the same: false for the Sydney default and the explicit south choice, true for north, and false kept after recreation in the northern location.

The tests should keep asserting on the actual value, so a missed rename fails to compile instead of slipping through. Nothing about the logic changes, so no new test cases are needed. The existing south/north/restore checks already pin the behaviour, and they should pass unchanged under the new name.